The click screen misbehaves after the user leaves it. A failed data load fails silently. The result popup can appear after the fragment is detached. The blinking text keeps being driven through stale views. The countdown keeps running after the fragment is gone. These can crash the app or leave work running, so each should stop or report cleanly.

In ClickFragment, the background load's completion has an empty catch block, so a parsing or network failure gives the user no signal. After the catch it calls showPopup unconditionally, even if the fragment is no longer added, which probably crashes or shows a dialog against a dead context. startBlinking posts runnables from a thread that toggle blinkText's visibility forever. If the view is destroyed or recreated, those runnables still act on whatever blinkText is current. Each fragment instance can also keep more than one loop going. countDownTimer is never cancelled when the fragment goes away.

I show a toast in the catch, matching what I'm doing in the other screens, and guard showPopup with isAdded. For blinking, I capture blinkText at start. Each posted runnable returns early if getView is null or the captured view no longer matches, so an old loop dies when its view is replaced. I cancel countDownTimer in onDestroy with a null check.

Two things still need a look. The toast itself may need its own isAdded guard. The thread loop may keep sleeping even after its posts stop acting. Tests should rotate and leave the screen mid-load and mid-countdown.